Several places in the app, including EqualizerActivity, reach playback state through the in-house lib.sky.player.PlayerHub facade. Playback should instead go through the StarrySky player library, so that every caller reads its session, position and state from one consistent player.

Right now EqualizerActivity checks whether it got an audioSessionId from the intent. If that id is zero or less, it asks PlayerHub.with().getAudioSessionId() for one. If that still returns zero or less, it finishes and shows the equalizer_unavailable toast. The rest of the app does the same kind of thing. PlayerFragment seeks and sets repeat modes through PlayerHub and PlayerControl. The ad helpers, the lifecycle watcher, the notification ProgressReporter and SpeedDialog all call PlayerHub.with() for isPlaying, the playing position and onDerailleur. The aim is to point all of these callers at com.lzx.starrysky.StarrySky and com.lzx.starrysky.control.PlayerControl.

A wrapper would just be one more layer, so I'm swapping the import and the singleton call in place. The method names and the fallback logic stay exactly as they are, and the REPEAT_MODE constants now come from the StarrySky PlayerControl. Whether StarrySky reports "no session" as zero or less, the way PlayerHub does, still needs a look. MusicPlayerActivityTest should pin two things: that the equalizer fragment's audio_session_id argument equals StarrySky.with().getAudioSessionId(), and that the pause, idle and position checks behave as they did before.